Stopping the RMI service exporter thread does not fully release its resources. Calling shutdown() wakes the parked thread and run() returns, but the registry created on the configured port and the four task services (pmTaskService, rmTaskService, rpTaskService, fpTaskService) stay exported. A restart in the same JVM therefore fails because the port is still taken, and the JVM cannot exit cleanly. Also, if shutdown() is called before the thread has parked, the notification is lost and the thread then waits forever. Shutdown should reliably stop the thread and free the registry and all four services, whatever the timing.

Today run() creates a registry with LocateRegistry.createRegistry(rmiServicePort) and drops the return value. It rebinds the four task managers through Naming, logs that startup is done, and then waits once on waitObject. shutdown() only calls notify under the same lock. That has two problems. The notify carries no state, so if shutdown() runs before run() reaches wait(), the signal is lost and the thread parks forever. And nothing is ever unexported, so the registry keeps the port bound and the exported task managers keep RMI's non-daemon threads alive after run() returns.

For the lost signal I'm adding a shutdown flag that is set under the waitObject lock. run() waits in a loop while the flag is false, which also covers spurious wakeups. For cleanup I keep the Registry reference returned by createRegistry and call UnicastRemoteObject.unexportObject(registry, true) once the wait ends. Then I unexport each of pmTaskMgr, rmTaskMgr, rpTaskMgr and fpTaskMgr by looping over them as TaskMgr. Unbinding the names through Naming first would add nothing, because unexporting the registry drops its bindings anyway. Passing force=true means in-flight calls don't block shutdown. I still need to check that TaskMgr is the common remote supertype of the four managers and that they are really exported UnicastRemoteObjects. If one isn't, unexportObject throws NoSuchObjectException, the catch block logs it, and the remaining managers stay exported. Because the loop reads the fields directly rather than the getters used during binding, the fields have to hold the same instances that were bound.

A test should call shutdown() before start() and check that the thread ends. It should also start the exporter, call shutdown(), join it, and then create a registry on the same port again, which must succeed. A third check is that a lookup of one of the four services fails after shutdown.